When the headless Robolectric run of the app reaches the error page, its endlessly looping Lottie animation makes idling never finish, so the run hangs. The run should get through screens with endless animations and keep going. Otherwise it never completes and nothing past that page can be checked.

Right now the run() test starts the app under Robolectric with the Choreographer in its default mode. Each frame request is answered at once and the clock moves forward with it. An animation that never ends, like the error page's Lottie, asks for the next frame every time it gets one. So idle() keeps finding fresh work and never returns. A paused Choreographer delivers frames only when the clock advances. Our settle() helper already advances the clock, so animations still progress, just in bounded steps that settle() controls.

I am setting ShadowChoreographer.setPaused(true) at the very start of run(), before any activity is created, so every screen runs under the same frame timing. I am not changing the animation itself or special-casing the error page, because any looping view could cause the same hang. Some screen might depend on a frame arriving without settle() being called, so that still needs a look. A good check is that the run reaches the error page and moves on instead of hanging.